The profile screen starts and stops the location logging service by spelling out the action and extra strings by hand. A comment even warns they must match what the service reads. If the service's names ever change, the screen silently stops working: the service gets intents it doesn't recognise. I want the screen tied directly to the service's own definitions so the two cannot drift apart. While there, the restore-state handling should be tidied, without changing behaviour.

Right now `ProfileActivity` builds its start intent with the literal action "org.callera.tim.cp.action.START" and extras "org.callera.tim.cp.extra.FILENAME" and "org.callera.tim.cp.extra.TAG". Its stop intent uses "org.callera.tim.cp.action.STOP". Nothing checks these copies against what `LocationService` reads. A rename or typo in either place compiles fine but breaks logging at runtime. `LocationService` already exposes `ACTION_START`, `ACTION_STOP`, `EXTRA_START_FILENAME` and `EXTRA_START_TAG`. Referencing those is better than adding a second set of constants here, because the service is the one that reads the intent. I still need to confirm those constants hold the same values the literals carry today, so behaviour stays the same. Once the code points at the real names, the warning comment has nothing left to warn about.

Two small cleanups go with this. `getBoolean` already returns a primitive, so boxing it into a `Boolean` and unboxing it again adds nothing. I'll assign it straight to `running`. Later, inside `if(running)`, setting `this.running = true` is redundant, since `running` is probably that same field. That leaves only the `toggleButtonState(false)` call.

A test should check two things. The intents sent on start and stop carry the service's action, file name and tag keys. A recreated activity with saved running state still shows the stop button.